The bugly core module never answers SDK callbacks from the script side, because it never hooks into the shared callback dispatch at startup the way the other modules are being made to. Calls meant for the crash reporter go unanswered. It should register during provider startup, after the crash reporter is set up. Separately, the DEVICE_ID user data should be set against the current activity.

Today `create` in this `InitProvider` runs `init(context)` and then registers itself with `AndroidCallbackManager`, but it never registers anything with `CallbackManager`. So whatever the bugly core callback is meant to handle has no handler. The other modules are each gaining a `CallbackManager.registerCallback(CallbackImpl())` in their provider, so I follow the same pattern here with the bugly core `CallbackImpl`. I could make `InitProvider` implement `ICallback` itself, as the cocos provider does. A separate class keeps it in line with the rest. I place the registration right after `init(context)`, so the comment about init running before registration still holds and no callback can reach the reporter before it is set up.

In the activity hook, the reflective call that sets "DEVICE_ID" currently passes `context`. That is probably the provider's own context rather than the activity handed to the hook, so I pass `activity` instead. The surrounding try/catch still swallows failures. I also tidy `companion object` to `companion object {}` to match the other providers.

A test should check that after `create` the bugly core callback is present in `CallbackManager`, that this happens only after `init` has run, and that the DEVICE_ID call receives the activity.